In the broker news message list, a conversation whose last message has a type the adapter doesn't recognise can show another conversation's preview text. This happens because recycled rows keep their old content. Such rows should show an empty preview instead of misleading, stale text.

In onBindViewHolder, when getLast_msg() is non-null, an if/else-if chain on getMsgType() sets tvContent. TIMTextElem shows the message's own text, and the other known types map to short placeholders such as "[表情]" and "[任务]". The chain has no final branch, so an unlisted type never touches tvContent. Because RecyclerView reuses holders, the view keeps whatever the previous binding wrote. The comment above the chain even documents this. The null last-message path already clears the text with an empty string, so an unknown type is the only gap.

I'll add a terminal else that sets tvContent to "" and update the comment to match. An empty string keeps this consistent with the null-message case. I could add a generic placeholder instead, but that invents UI copy nobody asked for. A test should bind a holder with a text message, then rebind it with an unknown msgType, and check that tvContent ends up empty.